Scale, the weight statistic, has two problems. Recording a weight does not move its last sample time forward. When several threads record into one Scale at once, counts can be lost. Both matter because the figures people read from a shared Scale should be trustworthy. Recording should update the last sample time, and concurrent recording should count every sample.

Today `record` in Scale increments `_count`, adds to `_total` and adjusts `_max` and `_min`, but it never sets `_lastSampleTime`. As a result, `getLastSampleTime` keeps whatever value it had before recording began. The method is also unsynchronized. `_count++` and `_total += weight` are read-modify-write steps on plain longs, so two threads calling `record` together can overwrite each other's increments. The distribution buckets probably suffer the same way.

I will make `record` synchronized and stamp `_lastSampleTime` with `System.currentTimeMillis()` inside it. A single monitor keeps count, total, min, max, buckets and timestamp consistent with each other. Per-field atomics would not do that. Readers such as `getCount` and `getDistribution` may need the same lock, and `clone` probably does too. I still need to check those. The tests should pin two things. First, after a short sleep, `record` strictly advances the last sample time. Second, two threads each recording values `i % 20` a million times give a count of 2000000 and buckets of 1000000 each around the boundary 10.